The vibration controller still logs through the old component-namespace logger with its own level enum and field-based config, while the rest of the app is moving to one shared logging API. That leaves two logging styles side by side, and the controller's public logger accessor exposes the old type. Its start/stop debug messages and error reports (including permission-denied failures) should go through the same logger, severity levels and argument conventions as everything else. Logging behaviour must stay as it is: the same messages and tags, the same minimum-level filtering, and exceptions still attached to error entries.

Right now `getLogger()` casts the lazy value to `ComponentNamespace`. Each logging site in `vibrate` and `cancel` reads `logger.config.minLevel`, compares it with a `LogLevel`, and calls `log(level, tag, message, throwable)`. On success it writes a Debug line: "Vibration started with pattern: " plus the timings, or "Vibration stopped". Each method also has two catch blocks, one for `SecurityException` and one for `RuntimeException`, that write Error lines with the exception attached. The logging logic works. The problem is that it targets an API the codebase is retiring.

That API is not even used consistently. Some call sites read `config.minLevel` on a `ComponentNamespace`, and others read `config.minSeverity` on an `AppLogger`. The FCM service, the notification tasks, the coroutine lambdas and the TTS init listener all need the same treatment. I am converging everything on one `Logger` type, with `Severity` levels, `getConfig().getMinSeverity()` for the threshold check, and `log(severity, tag, throwable, message)`. I could keep a thin adapter that maps the old calls onto the new logger, but that would keep both vocabularies alive and hide the argument-order difference. Updating the call sites directly is clearer.

The easiest thing to get wrong is the argument order. The throwable now comes before the message. In the Debug calls that means `null` goes third and the string goes last. In the error calls `e` moves ahead of the text. Because the message is a `String` and the slot takes a throwable, a misplaced argument should fail to compile rather than slip through quietly. I will still check every site by eye.

The gating must not change. It is `compareTo(...) <= 0`, so a message is emitted when the configured minimum is at or below its severity. For the start message, the pattern string is still built before that check, which is the existing behaviour; the comment already says so. `getLogger()` is public, so changing its return type to `Logger` affects any caller outside this class. That probably needs a look across the project. The lazy initializer behind `lazyLogger` must actually produce a `Logger`, or the cast will fail at runtime. The early `if (vibrator != null)` guards and the catch structure stay exactly as they are.

A test should install a logger with minimum severity Debug, call `vibrate` and `cancel`, and assert that the Debug entries carry the controller's tag, a null throwable, and the exact texts "Vibration started with pattern: …" and "Vibration stopped". With the minimum raised to Error, those Debug entries should not appear. Making the vibrator throw `SecurityException` should produce an Error entry that carries that exception and reads "Failed to start vibration - permission denied" or "Failed to stop vibration - permission denied". A generic `RuntimeException` should produce "Failed to start vibration" or "Failed to stop vibration" with the exception attached. Those assertions pin down both the severity mapping and the new argument order.